Several call sites hand a modifier typed as Modifier2 or Modifier to composables and helpers whose parameter expects the m0.r_2 modifier type. In ChatComposables the StyledLabel call is one of them. These mismatches should go so that the code compiles cleanly and the types line up at every such call.

In ChatComposables, the label branch builds textModifier as a Modifier2 through androidx.compose.foundation.layout.a_2.o, using padding values of 12 and top. It then passes textModifier straight into ComposeScreensKt.StyledLabel. StyledLabel's modifier parameter is probably declared as m0.r_2. The local is typed more loosely, or as an unrelated alias, so the call fails type checking. The same pattern shows up in other places: RemoteImage, CounterLabel, renderIcon, and the T(...) chaining calls on modifiers.

The smallest fix is an explicit cast to m0.r_2 at the argument. This does not change behaviour. The object is already a modifier at runtime, so only the static type changes. I could instead retype textModifier or change what a_2.o returns. That would ripple into every other caller of o, so I keep the fix local. The flags 48, 0 and 65528 and all the other arguments stay as they are. A compile check is the real test. A rendering test could confirm the label still gets its padding, colour and style.